Confirming sign-out closes the dialog and logs the client out. The screen does not change afterwards, though: the signed-in account's page stays up and its sync panel keeps showing. Once sign-out finishes, the sync should disappear and the sign-in form should take the account page's place.

SignOutAction closes the dialog. If an AccountClient is present, it launches client.logout on actionCallback.scope and ignores what follows. The signed-in place, SignOutLambda, draws the sync panel whenever actionCallback.syncManager is non-null. The sign-in flow in AccountJobs only starts sync when syncManager is null. So the panel stays up after logout, and a later sign-in would reuse the stale manager. I'll attach invokeOnCompletion to the launched job. In it I'll clear syncManager and call navigator.replaceWith(i14.a), which I take to be the sign-in destination, mirroring how sign-in uses replaceWith(m14(...)).

Doing this after completion, not right away, keeps the page from changing while logout is still in flight. The handler runs even when logout fails or is cancelled, so the user still lands on sign-in. If the client is null, nothing happens. The handler may run off the main thread, and I still need to check whether navigator tolerates that. Tests should check that syncManager is null and navigation replaced once logout completes.